The WeChat list and search calls name their arguments inconsistently. The contract says callers pass (pageSize, starPage), but the presenter calls the same values (page, pageSize), and the search even calls one an author id. Anyone reading or extending this code could easily swap page and page size. The names and the contract documentation should agree from the caller through to the API request.

Right now WechatPresenter.requestWeChatData names its parameters (page, pageSize) and passes them straight to mModel.getWXDataList, whose contract declares (page, pagesize). The model comment itself warns that the presenter takes (pageSize, starPage) "the other way round". searchWeChatData is worse: its second parameter is called authorId, yet it goes into the model's page_size slot. The values are forwarded positionally, so the confusion lives in the names rather than the data flow. However, every reader has to work out which integer is which.

I want to rename things rather than reorder arguments. If I swapped the order at any one layer, the API would get different values than it does today. Instead I use (pageSize, starPage) in the presenter, (pageSize, page) in the Model interface and WechatModel, and I rewrite the contract comment to say the orders now match. Each value still reaches getWXChoiceData and searchWXdata in the same position as before. I still need to check that the ApiService parameter names agree with that order. A test should pin down that a given pageSize and page arrive at the API in the expected slots.